After logging in, requests to the server carry nothing that identifies the user. That breaks features such as shipping addresses and placing shop orders, which rely on the server knowing who is calling. Every request made while logged in should carry the login token, so the server can recognise the user without each call passing user details itself.

Today applyOptions in GlobalConfiguration sets the base URL and a response error listener on the GlobalConfigModule builder, and nothing else. No outgoing request gets user identification. The server expects the token obtained at login, so endpoints like the address book and shop ordering, which identify the user that way, can't work. Adding the token as a parameter on each Retrofit method would spread it everywhere and be easy to forget. A single global request hook does the job in one place. The builder's globalHttpHandler lets me rewrite every request, so I'll use that.

In the hook I check AuthManager.isLogin() and, when logged in, set a header named by AppConstants.TOKEN from getAuth().getLogin_token(). Using header() rather than addHeader avoids duplicates. If the user isn't logged in, or the token is null, the request goes out unchanged, so login and registration calls still work. AppConstants.TOKEN and the AuthManager accessors need to exist with those names, and I still need to check that the header name matches what the server reads. A test should confirm three things. Requests after login carry the header with the stored token. Requests before login carry no header. After logout the header stops being sent.